Several callbacks and locals in the app use cryptic abbreviations (getMaps, mkr, pgb, d, p, Title/Msg) or names copied from the photo screen into the video screen. This makes the code hard to read. They should get clear, conventional names with no change in behaviour.

In the map activity, the Maps.Initialize Ready callback takes its GoogleMap as getMaps, which reads like a method call. The marker returned by maps.addMarker is held in mkr before maps.selectMarker is called on it. The same problems show up elsewhere. The getDiscovery constructor takes pgb. The movement-detail dialog calls its Dialog d and its points value p. The POST error callbacks use capitalised Title and Msg. The video activity's fields are still named paramsPhoto, gridPhoto and itemPhoto.

This is a pure rename, so I rename locals, parameters and fields only. I leave interface method names like Ready and Error alone, and I keep resource ids such as R.id.gridPhoto even in the video screen, because renaming those touches layouts and other callers. I also need to update comments that mention the old names, such as the one about positions matching the item array's order. The main risk is shadowing. In getDiscovery the new parameter progressBar shares its name with the field, so the assignment must keep this.progressBar. For tests, the builds should compile and behave the same as before: markers are selected, the detail dialog shows the same points values, and the noResult text still shows the message.